The TopFunctionItemBinding class still relies on project-local helper types: its constructor takes a local BindingComponent, and it calls ImageBindings and TextViewBindings to set the icon and the name. The other binding classes in the module are moving onto the stock Android data binding library. This class needs to do the same, so the module builds against one consistent set of library types.

Today TopFunctionItemBinding's constructor takes the local BindingComponent. In executeBindings, when dirtyFlags & 6 is set, it calls ImageBindings.bindImageDrawable on the icon and TextViewBindings.setTextIfChanged on nameText. The sibling bindings (StarCommentItemBinding, ChatInputBinding, RegisterFormBinding) are being switched to android.databinding.DataBindingComponent and to the stock adapters ImageViewBindingAdapter and TextViewBindingAdapter. If this class keeps the local types, it stays tied to helpers that are probably being retired. It would also no longer match the signature that a shared factory probably expects. I take the constructor parameter to be the fully qualified android.databinding.DataBindingComponent, the same as in the other classes.

The fix is a direct swap. ImageViewBindingAdapter.setImageDrawable replaces bindImageDrawable, and TextViewBindingAdapter.setText replaces setTextIfChanged. I rely on the stock setText skipping the update when the text is unchanged, which is what the old name suggests it did. That is worth a check, so that no extra relayout or caret reset creeps in. A null drawable and a null name should still clear the views. The ViewAdapters.bindClick call and the showTipPoint divider block stay as they are. Whatever creates this binding must now pass the library component, so callers need a look. A test should bind a view model, then rebind it with the same and with changed function data, and confirm the icon and name reflect it each time.